The view binding class for the video innovation indicator layout does not compile. Its imports for ViewBinding, ViewBindings, Nullable and NonNull point at packages that do not exist, and its resource id lookups use R.Id, which is not a valid resource class. The class should compile against the standard AndroidX view binding and annotation libraries and find its three views by their real ids.

Today this binding imports binding.ViewBinding, binding.ViewBindings, annotation.Nullable and annotation.NonNull. None of these resolve. Inside bind, the labelled missingId block sets id to R.Id.indicator_cl, R.Id.indicator_ima and R.Id.indicator_text, and Android generates the id class as lowercase R.id, so these fail too. The lookup logic is fine as written. ViewBindings.findChildViewById runs for each id, a null result breaks out of missingId, and indicatorIma is kept as a plain View. Only the symbol references are wrong.

Several sibling bindings have the same broken imports under a viewbinding. prefix, so I will point them all at androidx.viewbinding and androidx.annotation rather than add local shims that mimic those packages. Here I also change R.Id to R.id and leave the lookup order alone, so indicator_cl is still the id reported when every view is missing. The other binding files probably need a check for the same R.Id mistake. The main check is that the module compiles. A test could then bind a layout that lacks indicator_text and confirm that the error names that id.